The encoder and decoder each repeat the same per-frame step: build the two subframe LP filters from the last and present quantized LSPs, then roll the present LSPs into the past. Keep this in one place so the two cannot drift apart, with output unchanged.

In the decoder, after `g729a_lsf2lsp` fills `lp.q_quant_present_subframe_2`, the code does four things. It interpolates between `lp.q_quant_past` and the present LSPs into a temporary array. It converts that array with `g729a_LSP2LP` into `aq[0]`. It converts the present LSPs into `aq[1]`. Then it copies the present LSPs over `q_quant_past`. The encoder does exactly the same after `g729a_qua_lsp_encode`. The order matters, because the copy must come after the interpolation. A static helper in `g729a_common` would still need both arrays passed in and would still leave the state update to the caller. Since the step reads and advances the LP object's own state, I am putting it on that object as a method that returns `aq`.

For the first frame, `q_quant_past` starts at the cosines of the evenly spaced LSFs. Both paths write the present LSPs before this step runs, so initialising `q_quant_present_subframe_2` in the constructor is probably redundant and can go. The encoder's quantiser path still needs a look to confirm it always writes that array. A test should check that encoded bits and decoded samples are identical before and after on a fixed input. It should also check that after the call, `q_quant_past` equals the present LSPs.